The course screen misbehaves in three ways. Tapping a chapter before the course's base info has loaded crashes the screen. When a plain MP4 (or other non-clip) source finishes playing, leftover clip-list data from an earlier chapter can make the player try to advance to a "next clip" that doesn't belong to the current chapter. And a clip index below zero is not corrected before clips are looked up, so a bad saved position can break playback. Chapter taps should wait for data, clip advancing should apply only to clip-based sources, and playback should start from a valid clip.

Today the chapter list's onItemClick reads viewModel.getCourseBaseInfoEntity().getValue() and immediately calls isClassIsAdd() on it. If the user taps a chapter before the base info has loaded, that value is null and the call throws. The minimal fix is to return early when the value is null. The tap then does nothing until the data arrives. I don't want to show the "请先加入课程" dialog in that case, because we don't yet know whether the user has joined.

The playback-completion path is the subtler problem. When a video ends, the code checks whether viewModel.getXmlVideoList().getValue() is non-null and non-empty, and if so treats playback as a clip sequence and advances by xmlVideoIndex. That list lives in the view model and probably isn't cleared when the user switches to a chapter whose classPlaySource is SOURCE_MP4 or some other non-clip type. So a stale list from an earlier chapter can hijack the completion of an unrelated video. I considered clearing the LiveData on every source switch. But the list is probably posted from elsewhere, and a late post could refill it. A local flag for the current playback's source is more direct and doesn't depend on that timing.

The flag is isXmlVideo. I set it in the source-dispatch method right after the null check on getClassPlaySource(), and it is true exactly for SOURCE_OTHER, SOURCE_SINGLE and SOURCE_MIRCO. Those are the branches that build xmlVideoEntities and index into them. The completion check then also requires isXmlVideo. Because the assignment runs on every dispatch that has a source, switching from a clip chapter to an MP4 chapter resets the flag to false. When the source is null the method returns early, so the flag keeps its old value. Nothing plays in that case, so this should be harmless, but it's worth keeping in mind.

The third problem is the index. Each of the three clip branches clamps xmlVideoIndex to size - 1 when it is too large, but nothing stops a negative index. The existing comment even says an index below zero isn't clamped. A negative index then reaches a list lookup and fails. I'll add a lower clamp to 0 in all three branches, next to the existing upper clamp, and update that comment to match. The two clamps together keep the index inside the list whenever the list is non-empty. The branches differ only slightly, so each needs its own clamp unless I refactor, and refactoring isn't worth the risk here.

Tests should cover these cases. A chapter tap with null base info must neither crash nor show the dialog. Completion of an MP4 source must not advance to a clip even when the view model still holds a non-empty clip list. Completion of a clip source must still advance as before. A negative xmlVideoIndex must start playback from clip 0. An index at or past the list size must still clamp to the last clip.